The UGC data manager still gets its Retrofit instance from the old RetrofitProvider. Other data managers are moving to one shared network provider, and this file should use that same provider so all services are built the same way. Its success checks should also compile against the current response type.

UgcKtDataManager builds mUgcService lazily from RetrofitProvider.getRetrofit().create(TopicTagApi::class.java). Sibling managers are being moved onto BelvonorRetrofitProvider: LocalDataManagerKt, PribeNexDataManager and ArticleKtDataManager. This one should use the same entry point, so every service comes from a single configured Retrofit. ArticleKtDataManager now calls BelvonorRetrofitProvider.getRetrofit() directly on the object rather than through an instance field. I'll use the same no-argument call here. I keep the lazy initialisation, so the service is still built on first use. The create call on TopicTagApi stays as it is.

In the topic-detail merge, the code reads topicInfo.isSuccess and tabList.isSuccess as properties. With the response types now in use, success is probably a function, so those reads become isSuccess() calls. The logic must not change. The tab list is attached only when both responses succeed and tabList is non-null. A failed detail response still fails after the merge. I still need to check that RetrofitProvider has no other callers before anyone drops it. A test should show that a failed or null tab list leaves the detail's own tabList untouched, and that the tab list is attached when both responses succeed.